The weather adapter reads today's date in two places, the header item and the travel-weather item. Both go through a roundabout helper on a logging utility object and then cast the result back to the forecast bean type. That is misleading: a logging helper has no business doing list indexing, and the cast adds nothing. I want these spots to read the forecast list directly, with the same behaviour. I also want the indexing helper, which would then be unused, gone from the utility object so it no longer invites further use.

In WisdomWeatherAdapter, the header branch and the travel branch each take `todayDate` by passing `weatherPageData.forecast15DayWeathers` and index 1 to `ElapsedTimeLogger.getForecastAt`. They cast the result to `Forecast15DayBean` and read `.date`. In the Kotlin object, `getForecastAt` is just `list[index]`, with `Forecast15DayBean` already as its declared return type. So the cast is redundant, and the call is a plain list get dressed up under an unclear owner. Calling `forecast15DayWeathers.get(1).date` directly says the same thing. It keeps the same index and the same failure on a too-short list. The existing `ViewUtils.checkNotNull` on the date stays as it is.

I could keep the helper and only drop the cast. But the helper does nothing beyond indexing, and it sits on an object whose name suggests timing and logging. Inlining is clearer, and it lets me delete `getForecastAt` and its `Forecast15DayBean` import from that object. The adapter then no longer needs its own imports of `ElapsedTimeLogger` or `Forecast15DayBean`, since nothing else in it names them. I should search the project for any other callers of `getForecastAt` before removing it, so the build doesn't break. Note that the header branch, unlike the travel branch, has no null guard on the list. That is unchanged and deserves a separate look.

This is a behaviour-preserving cleanup. A test should check that both the header holder and the travel holder get the date of the element at index 1. In the travel case that means `GreatTravelWeatherHolder.placeholderText`, and in the header case the `DateClickListener`. A list with fewer than two entries should still fail the same way.